The upload method in HttpFileUpload and its stream-reading helper use cryptic local names such as `cah`, `s1` and `b`. Anyone reading or debugging the upload path has to work out what each one holds. The locals should get descriptive names that say plainly what they contain. Behaviour, log output and return values must stay exactly as they are, because this is a readability cleanup only.

The upload method stores the result of `connection.getResponseCode()` in `cah`, logs it, and branches on whether it equals 200. In each branch it reads the body into `s1`. The 200 branch reads the input stream, logs it under "Response" and returns it. The other branch reads the error stream, logs it under "Response Error" and falls through. `getStringByStream` collects bytes into a `ByteArrayOutputStream` named `b` and decodes them as UTF-8. None of these names tells the reader anything. I am renaming them to `responseCode`, `response` and `bytes`. Each `response` is declared inside its own branch, so reusing that name in both branches causes no clash.

I am deliberately not touching structure. The second log of `getResponseMessage()`, the byte-at-a-time read loop and the unused error body all stay as they are. Reworking any of them would change behaviour, and that belongs in a separate change. All of these are local variables, so nothing outside the class needs updating. An existing upload test should still show the same return value for a 200 response and the same log tags for both branches.